The search history repository and the interface it implements use unclear names: emitter calls go through `a`, error recovery goes through `J`, and related calls elsewhere use `U` and `F`. Predictive search is also typed as `Single<Any>` or a raw `Single`. As a result, callers get no element types. The code should use the normal RxJava operators and expose properly typed results, so the search code can be read and type-checked.

Right now the repository signals results with `emitter.a(...)`. It does this in the count path, where it emits the local entity count or 0 when there is no current user, in the history load path, and in `saveHistoryEntry`, where it emits whether `saveToHistory` returned a value greater than 0. `getSearchResultPage` recovers from errors with `.J { ... }` into `handleSaveError`. `predictiveSearch` is declared as `Single<Any>`, and in the matching Java interface every method returns a raw `Single` or `LiveData`. Because of that, element types are lost across the boundary. I'll switch to `onSuccess` and `onErrorResumeNext`, and keep the same logic and values.

For `onErrorResumeNext` I'll type the lambda parameter explicitly as `Throwable`. RxJava 2 has two overloads, one taking a function and one taking a `SingleSource`, and the explicit type should make Kotlin pick the function overload. `predictiveSearch` can then return `Single<List<SearchResult>>`, which is what `searchPredictions` already produces. The interface needs matching generics: `Single<Boolean>`, `Single<List<SearchResult>>`, `Single<Integer>` and `LiveData<List<SearchResult>>`, along with its method names and doc comment. The use case and the remote repository use the same unclear operators, so they switch to `subscribeOn` and `map`. The use case also drops its named `limit =` argument, because mixing a named argument with a later positional one is probably a compile problem against a Java interface.

Tests should cover three things: a user-less count emits 0, a failed save routes through `handleSaveError`, and predictive results arrive as a typed list.